When a user plays a recording back and then taps the preview entry in the playback menu to jump to live view, the test only checks that live view appears and the playback page is hidden. The playback player may keep running in the background, wasting bandwidth and decoding. Leaving playback for preview should stop the playback player, and a test should hold that behaviour in place.

The test in PlaybackJobsTest taps the first window in the grid and waits. It then taps playback_menu_preview and waits until the "PreviewFragment" is visible with a "DVR 1" window. Last, it asserts that the playback page is no longer visible. Nothing checks what happens to the player that was playing the recording. A hidden fragment can keep its players alive, so the stream could go on playing unseen. The assertion I have today cannot tell those two cases apart.

I'll capture the PlayerCore from page.getPlayState().getPlayers().get(0) before the menu tap, while I still have a reference to it. After switching, I'll await !PlayerControl.isPlaying(played) rather than assert it once, since stopping may be asynchronous. Checking the same player instance matters, because the preview page has players of its own and a lookup by state could pick one of those. I probably need the matching stop in the playback page's hide or exit path, and that still needs a look.